In the electronic-fence screens, the field that holds the currently loaded fence record is called `objDate`. The name reads like a date or a typo and says nothing about what it holds, which is the first fence entry returned by the server, used later for its center, radius, alert condition and gid. I want the field renamed to say it is the fence, consistently across the fence-related activities, so the update and delete flows are easier to follow. Behaviour must stay exactly the same.

In SetWeiLanActivity, `objDate` is a JSONObject field initialised to null. When the fence query returns a non-empty array, it is set to the array's first element. The code then reads "center", "alert_condition" and "radius" from it to draw the existing fence. Later, the update and delete requests pull "gid" from the same object to say which fence to change. The object is the fence record itself, so the name `objDate` misleads anyone reading the update or delete code. The same misleading name appears in GTEFenceActivity and JKActivity.

I'm renaming the field to `fence` in all three classes rather than adding a local alias or a comment. A rename is purely mechanical, and it keeps one name for one concept across the screens. Every read and write of the field has to change with it: the assignment from the JSON array, the center, alert_condition and radius reads, and the two gid reads before the updateFence and deleteFence posts. In GTEFenceActivity there is also a null check after the assignment. JKActivity only declares the field here, so any uses elsewhere in that class still need a look to make sure none are missed. Otherwise the build will tell me.

Nothing about behaviour should change. The null initial value stays, so the existing situation holds: update or delete called before a fence is loaded would still dereference null. That is outside this rename. Testing is mostly a compile check plus a manual pass: load an existing fence, edit it, and delete it. Then confirm the gid sent and the fence drawn are the same as before.